Across the log screens, every view lookup still wraps findViewById in an explicit cast: to ImageView, TextView, SeekBar, a custom text view, ListView, GridView, Button and so on. The platform's findViewById is generic now, so these casts are redundant. They add noise, make the view-holder setup harder to read, and cause lint warnings about redundant casts. The casts should go wherever the target type already tells the compiler what to expect, in the list adapter and in the other holders and fragments that do the same thing. Behaviour must not change.

In LogListAdapter, the inflation branch of the view-creation path fills an ItemViewHolder by calling findViewById on the inflated view. Each result is cast to the field's type: ImageView for iconView, typeIcon, playIcon, lockIcon and encIcon; TextView for titleView, typeText, infoText, timeText and nameText; CTextView for wrapTextView; SeekBar for progressBar. Earlier in the file, the resume-playback path also casts the ivPlay lookup on playingHolder.rootView before setting the pause drawable. Since findViewById returns a generic type, these casts are redundant. That is probably why lint flags them. I expect the project already compiles against an SDK where that holds, but I should confirm the compile SDK level before relying on inference.

My plan is to drop the cast and let Java infer the type from the assignment target, whether a field or a local. holder.rootView already takes the plain lookup with no cast, so it stays as it is. I'll apply the same cleanup in SmsViewHolder, CallViewHolder, LogViewHolder, CallLogViewHolder and LogCalendarFragment so the codebase reads consistently. In LogViewHolder the comment explaining why layout has no cast no longer adds anything once nothing is cast, so I'll delete it. I'm not switching to view binding or a lookup helper: the aim is a narrow mechanical cleanup, not a change in how views are found.

Inference has one edge case. It only works when there is a typed target. If a lookup result is chained straight into a method call without being assigned, the call must keep a cast or use an explicit type argument. Every site I'm touching assigns to a typed field or local, so this doesn't arise here. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null. The playback code still depends on playingHolder being set whenever mediaPlayer exists, as its comment says.

No new test logic is needed. The build and a lint run should show the redundant-cast warnings gone. A quick check that list items inflate and that play/pause toggles the icon would confirm nothing shifted.